AssemblerBoxesAdapter only accepts mutable lists for its products and errors, even though it only reads them. Callers that hold read-only lists must copy them first. Its list accessor also reads like a Java getter instead of a Kotlin property. The adapter should take read-only lists, matching the other screens that are moving to List<Product>.

AssemblerBoxesAdapter takes mListProducts as MutableList<Product>? and listErrors as MutableList<Product>, and it exposes the products through getList(). The view contracts around it are changing, for example AssemblerProductsActivity.listProducts, which now receives List<Product> and List<ProductNotListed>?. Keeping the adapter's parameters mutable would force callers to convert with toMutableList() just to build it. Within the lines I can see, the adapter never needs to mutate these lists, so List is the honest type. I should still check the unshown parts of the file for any add or remove calls, because those would stop compiling.

I'm turning getList() into a read-only property, list. It keeps the same nullable List<Product>? type, since the field stays nullable. Every Kotlin call site that uses getList() has to switch to .list, so I need to search for callers of this adapter. A compile check is the main guard. A simple test could build the adapter from a plain listOf() and confirm that list returns the same contents.